Scheduling the session payload upload goes through the unclearly named helpers `L2.q_2.Y` and `L2.l_2(...).z()`, and tests and the start-up runner reach into the same names. The scheduling code should read as plain WorkManager usage, so readers can see what it does. The behaviour must not change.

Right now `SessionPayloadWorker.schedule` gets a manager from `L2.q_2.Y(context)`. It wraps the single `sessionPayloadWork` request in a continuation built by `L2.l_2` under the name "__session_payload_worker" with `ExistingWorkPolicy.KEEP`, and calls `z()` on it. Then it logs `sessionPayloadWorkerScheduled`. Judging by how they are used, those names are a work manager instance, a continuation and its enqueue, but nothing in the names says so. My plan is to call `WorkManagerImpl.getInstance(context)` and build a `WorkContinuationImpl` with the same name, policy and request list, then `enqueue()` it. That keeps the KEEP de-duplication exactly as it is.

Other code uses the old type too. The worker test, `InAppCallbacksTest`, `BackgroundTaskInAppTest`, `TaskRunnerTest` and the `run` command in `AppStart` all need to move to `WorkManagerImpl`, including its `pending`, `runDue`, `enqueueUnique`, `finished` and nested `Item` members. Anything else that still refers to `L2` probably needs a look as well. The worker test should confirm that calling `schedule` twice still leaves exactly one pending item, and that its `workerClassName` is `SessionPayloadWorker`.